Tapping the address bar in the browser toolbar puts the cursor straight into the small toolbar field for editing. The address should instead be edited in the expanded input bar, the same one the "focus on input" action opens, so editing and suggestions happen in one consistent place. Both a tap on the address and the focus action itself should lead there.

Today, handleAction treats BrowserAction.FocusOnInput by calling requestFocus and selectAll on the omnibox, so editing happens inside the toolbar field. A tap on the omnibox is not intercepted, so Android's normal focus and cursor handling edits the address there too. The omnibox's text watcher sends edits to suggestionList whenever it has focus and is not showing the address. I want both paths to open the expanded input bar through chromeController.setExpanded(true), and the comment I am adding names this as the first commit's input bar, meaning the toolbar title's FocusOnInput.

So FocusOnInput calls setExpanded(true) rather than focusing the omnibox. I add a touch listener on the omnibox that consumes every event by returning true, which keeps the field from gaining focus or a cursor, and dispatches FocusOnInput only on ACTION_UP, so a single tap fires it once and not on both down and up. Routing the tap through handleAction keeps one entry point. That covers taps only; keyboard or accessibility focus still reaches the omnibox, and the focus-gated suggestion path probably needs a look. A test should check that a tap expands the chrome without the omnibox taking focus, and that FocusOnInput alone expands it too.